Several composable lambdas, including the search result layouts, guard node emission with a check on `composer.applier` against a type named `H.d_2`. It is unclear what that type is. If the applier that actually runs these composables is the standard Compose UI applier and not an instance of it, every guarded column, row or box calls `invalidApplier()` and throws, so the screen never composes. The guards should accept Compose UI's own applier, `androidx.compose.ui.node.UiApplier`, so these screens render in a normal Compose UI host. The same should hold everywhere this guard pattern appears.

In each search result branch, the code resolves `ComposeUiNode.Companion.getConstructor()` and builds the content with `LayoutKt.materializerOf` from the branch's modifier. It then checks `composer.applier instanceof H.d_2`. When that fails, it calls `ComposablesKt.invalidApplier()` and ends with `throw null`, so nothing after the guard runs. I can't tell what `H.d_2` refers to. The rest of the block works with Compose UI nodes, and the applier that drives those nodes in a Compose UI composition is probably `UiApplier`. If `H.d_2` does not resolve to that class at runtime, every one of the four guards in this file fails, and so do the matching guards elsewhere.

The fix is to name the intended type directly: `androidx.compose.ui.node.UiApplier`, written fully qualified like the other `androidx.compose` references around it. One alternative is to drop the guard altogether. I'd rather keep it, because it is the contract that the node factory and materialized content expect a UI-node applier, and a wrong host should still fail early through `invalidApplier()`. Another alternative is to keep `H.d_2` and try to make it resolve. That keeps an unexplained name in the code.

The comment above the first guard states the rule in terms of `H.d_2`, so it has to say `UiApplier` too, or it would contradict the check below it. The same guard appears in the beat item content, tempo settings, practice list items, page composable, score section, section and practice button files, and they all get the same replacement. In the section lambda, the result is stored in `validApplier` and reused for a later row, so only the expression assigned to it changes. A few comments there still refer to `a_3` for the applier. That name is also unclear, and I'll note it for a later cleanup. Other files with the same pattern still need a search for leftover `H.d_2` references.

A test should compose a search result inside a standard Compose UI host and assert that the column and its children are emitted without `invalidApplier()` being reached. That covers the column branch, the beat branch and the base branch. A second test with a non-UI applier should confirm the guard still calls `invalidApplier()` and stops before any node is created.